The apartment detail fragment has accumulated small readability problems that make it harder to maintain. Several HTTP success callbacks name their first parameter in a way that hides that it is an HTTP status code. A layout-params local has a cryptic name. The two date-formatting helpers store their result in a temporary variable only to return it on the next line. `onPageSelected` creates an image view that is never used. I want these cleaned up so the code reads clearly, with no change at all to behaviour, layout or network handling.

In this fragment, every anonymous `PrirovelAsyncHttpResponseHandler` overrides `onSuccess(int loopCode, Header[] headers, byte[] responseBody)` and passes `loopCode` straight to `super.onSuccess`. There are four of them: `removeFromHunt`, `addApartmentToHunt`, `wantPhone` and `saveCommentForApartment`. The integer is the HTTP status the async client delivers, so `loopCode` is misleading. It also sits near `this.requestCode`, which the bodies check, and a reader could mix the two up. I'll rename the parameter to `statusCode` in all four overrides and in the matching `super` calls. The bodies never read it directly; they check `this.requestCode`, and the rename touches only the `super.onSuccess` arguments. Java matches overrides by signature, not parameter names, so dispatch stays the same.

In the method that builds the right-aligned `fl` frame, the `LinearLayout.LayoutParams` local is called `rlp`. That name suggests `RelativeLayout` params, but the object is a `LinearLayout.LayoutParams` with `Gravity.RIGHT`. Renaming it to `layoutParams` removes the false hint. Its WRAP_CONTENT width and height, its gravity, and the `fl.setLayoutParams` call all stay as they are.

`getDateStringInserted` and `getDateStringUpdated` each build a day/month/year string from a `Calendar`, store it in `dateStr`, and return it. I'll return the expression directly. The month still gets its `+ 1` correction, the separators stay "/", and the seconds-to-milliseconds conversion via `* 1000L` is unchanged. I thought about merging the two methods into one helper that takes a timestamp. They are clearly duplicates, and a shared helper would be the more thorough fix. I'm holding off to keep this a local readability pass without touching method structure or callers. That can come as a separate step.

In `onPageSelected`, `ImageView iv = new ImageView(this.getActivity())` is created and never referenced. The Glide chain that follows scales the picture down and uses it as the background, and it targets something else. The allocation is pure waste on every page swipe and confuses the reader. If the ImageView were added to a hierarchy or passed to Glide, removing it would matter. As far as I can tell, nothing in the method uses `iv` after it is declared, so dropping it is safe. I'll check the rest of the method once more while editing, because the compiler would only flag a dangling reference if one exists.

Other places are worth a look, though I won't assume anything about them: other fragments or classes that subclass `PrirovelAsyncHttpResponseHandler` and use the same `loopCode` name. Renaming them would make the codebase consistent. This task is limited to this file, and the renames here need no changes elsewhere because parameter names don't leak across override boundaries.

For verification, behaviour should be byte-for-byte identical. The useful checks are a compile, and if tests exist, a check that the date helpers still format a known epoch-seconds value into the same D/M/YYYY string. That check should include a single-digit month, to confirm the `+ 1` offset and the lack of zero padding. A manual pass should swipe through the image pager to confirm the blurred background still updates, trigger add-to-hunt and remove-from-hunt, request a phone number, and save a comment, confirming the crouton and the `trip_item` comment update behave as before.